In the register/edit-account screen, the login callback after saving names its parameter `result1`. That name says nothing about what it holds and sits close to the outer `result` of the server response. The code is harder to read than it needs to be. The lambda parameter should have a name that says it is the login outcome. Behaviour must not change.

After the save request succeeds, the code builds a `LoginManager` with a callback lambda whose parameter is `result1`. It compares that value to 1, passes the outcome to `btn_submit.doResult`, and uses it to pick the toast text: `account_saved` or `login_succ` depending on `editMode`, or `error_on_server`. The trailing "1" is probably there only to avoid clashing with an enclosing `result` variable. It doesn't say that this is the login's result, so a reader has to trace back to see which result is meant.

I'm renaming the parameter to `loginResult` and leaving everything else alone. The comparison with 1, the `doResult` call, the string choice and the `loginWithUserPass(username, password, null, true, true, false)` arguments all stay the same. The name is local to the lambda, so nothing else in the file has to change. I'll still check that `loginResult` isn't already declared in an enclosing scope, because Java rejects a lambda parameter that shadows a local. No new test is needed. The existing behaviour of the save-then-login flow should simply stay the same.